Books whose annotations still live in an old-format sidecar do not get those highlights, notes and bookmarks loaded when the book opens. The reader SDK needs a way to pull annotations from a book's legacy sidecar through a legacy annotation provider. It should report whether any were found, so the caller can otherwise load annotations from the saved state.

The reader SDK interface already has defaults that route calls to the annotation manager, but there is nothing that brings in annotations from a legacy sidecar. I'll add a default method that takes the book, its State and an AnnotationProvider. It calls the provider's importAnnotations for the book and hands each returned Annotation to getAnnotationManager().loadAnnotation. A null provider, a null list and an empty list all return false, so the caller falls back to the saved state. I don't restore state here; the companion loadSidecar in the content SDK already covers that path through restoreState. I declare InvalidSideCarFileException and IOException so that this method lines up with loadSidecar and callers can treat both the same way.

The list is a raw java.util.List, so each element is cast. A provider that returns something other than an Annotation would throw. Whether importAnnotations can itself throw still needs a look.

A test should cover the three false cases and show that a non-empty import reaches loadAnnotation once per entry with the same book.